The subscribed screen's callback no longer fits the rest of the app. It points at a navigation controller, a layout-mode type and a collection-sizing helper that the project no longer provides under those names. Its callback interface also no longer matches what the poster adapter expects. So the subscribed list can't be rendered and poster clicks can't open details.

What I want: the subscribed list builds again against the project's current navigation, adapter and collection types. Behaviour should stay exactly as it is:
- pinned items are sorted by the stored preference and shown as a grid;
- clicking a poster opens its detail screen.

Today `SubscribedCallback` does two jobs depending on `kind`. With kind 0 it:
- takes a `HomeModel`;
- maps each `SubscribeData` to its pinnedable into an `ArrayList` presized from the subscribes list, using a default of 10 when the size is unknown;
- sorts the result through `SubscribedFragment.sortPosters` and copies it into a mutable list;
- sets a fresh `PosterAdapter2` with the meta histories, an empty list, the GRID layout and a kind-1 callback on the same fragment.

Any other kind opens the detail screen for the clicked poster. The problem is the references:
- `navigation.NavController`, `adapter.LayoutMode` and `collections.Iterables` don't match what the project now uses.
- `CollectionsKt.toMutableList` hands back a `List`, but the result is stored in a variable declared as `ArrayList`.

My fix is to point each reference at the type the surrounding code already uses:
- the androidx `NavController`;
- `PosterSize` from the home adapter package, with its GRID value;
- `CollectionsKt.collectionSizeOrDefault` for presizing.

For the sorted copy I'll build a new `ArrayList` from the sorted collection rather than cast the `toMutableList` result. That gives the declared type directly and keeps the same order and contents as a fresh mutable list.

The interface is the awkward part. `PosterAdapter2` is given a `SubscribedCallback` as its click handler, and the type it accepts is probably the unclearly named `M7.l` with a single `b` method. So the class implements that and renames `invoke` to `b`. I could keep `Function1` and wrap it at the adapter call, but that adds an adapter object for every update just to bridge two single-method types. I still need to look at every other place that constructs `SubscribedCallback` or calls `invoke` on it, because those callers must follow the rename. The `Function1` import may then be unused.

Edge cases:
- When subscribes is null, the pinnedables fall back to whatever the other branch assigns; I still need to look at that branch.
- A non-Collection iterable only affects the initial capacity.

A test should pin down three things:
- kind 0 produces a grid adapter whose items follow the `sortPosters` order;
- a null subscribes list renders without failure;
- kind 1 invoked through `b` navigates to the detail screen for the clicked poster.